Several Robolectric test classes each carry their own copy of the same helpers: switching MainAct to a tab and pulling its fragment out of the pager adapter, and tapping a button on the latest alert dialog. This is duplicated boilerplate. Each helper should live in one shared place so every test uses the same version.

In MainTabsTest a private static tab(MainAct, int) calls setCurrentItem, runs idle(), and then casts the ViewPager's adapter to SectionsPagerAdapter to return getItem(index). BusStopActTest writes the same steps inline. BookmarkAndQuickTest has a bookmarkTab variant that skips the setCurrentItem/idle step. openFirstResult in AppTestCase also repeats the lookup. The dialog-click helper is copied the same way: clickDialogButton in BusStopActTest and yes() in BookmarkAndQuickTest.

I'm moving tab into AppTestCase as a protected static method that returns Fragment. openFirstResult can then call it, and each subclass casts the result to what it needs, such as BookmarkFrag. clickDialogButton moves there too. The local copies and their unused ViewPager and SectionsPagerAdapter imports go, including in MainTabsTest. One behaviour shift: callers of the old bookmarkTab now also select tab 0 and idle first. That should be harmless but is worth watching. The existing tests should keep passing with no change in what they assert.